In ClassifierActivity, the two helpers that turn an image Uri into a file path leak their Cursor if reading the column throws. That can happen when the column is missing or the cursor is empty. The cursor should always be closed, whether the lookup succeeds or fails, so that repeated gallery picks don't build up open cursors.

Today queryDataPath queries the content resolver and then calls getColumnIndexOrThrow, moveToFirst and getString. Only after those does it call cursor.close(). If getColumnIndexOrThrow throws because the DATA column is absent, or getString fails on an empty result, close never runs and the cursor leaks. The second helper has the same shape: past its null check it calls moveToFirst, getColumnIndex and getString before closing. I'll wrap the reads in try/finally with close in the finally block and return the string straight from the try. I'm not using try-with-resources because Cursor only became Closeable at some API level and the project's minSdk still needs a look. Existing behaviour for bad input stays the same: exceptions still propagate, and moveToFirst's return value is still ignored. queryDataPath still has no null check on the cursor, which is a separate issue.

A test should make the cursor's column lookup throw and check that the cursor ends up closed. It should also confirm the normal path still returns the DATA value.